The binding classes look up and announce data-binding variables by bare numeric ids such as 1 and 3, with comments saying what each number means. If the generated id table is ever renumbered, these bindings quietly bind the wrong variable. The code should refer to variables by name so they always match the project's id table.

In this service-evaluation binding, setVariable compares variableId against the literals 3 and 1. A comment explains that 3 means vm and 1 means click. setClick then calls notifyPropertyChanged(1). The numbers depend on the order the project's BR class assigns ids. If a variable is added or renamed, they can drift without any warning. A comment that restates the numbers does not help, because it goes stale just as quietly. The fix is to import the project's BR and compare against BR.vm and BR.click, which also makes the comment unnecessary.

The same pattern probably appears in every binding impl, so the others need the same edit. That includes ones that use BR.viewmodel or notify BR.vm. The dirty-flag bit 0x2 is local to this binding and has nothing to do with BR ids, so it stays. A test should set vm and click through setVariable with BR ids and check that it returns true. It should also check that an unknown id returns false, and that setClick notifies BR.click.